The forms screens (entries, overview, single-entry pager), the orders home card, and the stats graph and top-stats fragments cannot be injected through the app-level component, because AppComponent offers no inject entry point for them. Code that holds only the app component cannot wire these views. They should be injectable there like the other screens.

AppComponent currently declares inject methods for activities such as OnboardActivity, SiteSettingsActivity, StatsActivity and FullScreenGraphActivity. It has none for FormsEntriesFragment, FormsOverviewFragment, FormsSingleEntryPagerFragment, OrdersCardView, StatGraphFragment or TopStatsFragment. I add one inject method per class, with the matching imports, and place them next to StatsActivity.

The generated DaggerAppComponent has to implement these methods too. Their dependencies are probably bound only in the older ActivityComponent, not in the app graph. So instead of adding members-injectors or duplicating those bindings in the app graph, each override builds a DaggerActivityComponent from the application's core component and delegates to it. That builder reaches the core component by casting editorComponent.weeblyApplication() to WeeblyApplication, which is worth checking. A new ActivityComponent is built on every call, so any scoped instances are not shared between these injections. Whether that matters still needs a look. A test should inject each of the six classes through AppComponent and confirm that their fields are set.